The media source gallery interactor can misbehave when media is requested from several threads, or when a request is retried after a load error. Two setups can race. A re-run can leave the previous content observer registered and old subscriptions running, so updates get duplicated. The extended-data cache is also read and written from different threads without protection. Repeated or concurrent requests should leave exactly one active setup and a consistent cache.

Right now `requestMedia` guards itself with a plain `requested` flag: check, then set. The KDoc says the flag is cleared on a load error so the next `observeMedia` call runs the whole setup again. Nothing makes the check-and-set atomic, though, so two callers on different threads can both see false and both run setup. A retry after an error also re-runs setup without undoing the first attempt. `galleryContentObserver` stays registered with the content resolver, and whatever was added to `disposable` keeps running. Separately, `cachedFullDataMedia` is a plain `mutableMapOf`. It is probably touched from Rx scheduler threads while the interactor also reads it.

I'll mark `requestMedia` `@Synchronized` so the check-and-set and the setup run as one unit, and mark `requested` `@Volatile` so a reset made elsewhere, such as in the error path, is visible. At the start of setup I unregister the observer and clear `disposable`. Unregistering an observer that isn't registered is probably harmless, but that needs a check, as does whether `galleryContentObserver` can be null at that point, given the cast to `ContentObserver`. Clearing `disposable` must not touch `galleryUpdateDisposable`. I'll wrap the cache in `Collections.synchronizedMap`. Any iteration over it still needs its own lock, so I should look at those spots. Tests should check that concurrent calls set up only once, and that after an error-driven retry exactly one observer is registered.